On the supervisor visit preferences screen, rotating the device loses state. After a rotation, saving from the toolbar starts the next screen without the outlet that was opened, so the visit runs for no outlet. The chosen outlet, and the other selections the screen holds, should survive a configuration change, so rotating mid-setup does not silently break the visit.

Today SupervisorVisitPrefFragment's onSaveInstanceState writes only the event id, item id, item type, session id and an availability value. On restore it reads those back, but mOutlets, mAttendees and mWarehouses are not restored. Probably they are filled only in the fresh-arguments branch, so after recreation they are empty or null, and the save action sends an empty EXTRA_OUTLETS_ID. I plan to save the three lists in the bundle under their own keys and read them back in the savedInstanceState branch. I could rebuild them from the item id instead, but that needs the same lookup to run in both branches, and saving them directly is simpler. There is a second bug: the availability key gets the spinner row position, while the restore code puts it into mSelectedItemAvailability, which is probably matched against a reason id. I will store the selected InaccessibleReasonModel's mId, and fall back to mSelectedItemAvailability when nothing is selected.

The test should build the activity with event E1 and item id 7, recreate it, let the Supervisor idle, tap ab_action_bar_save, and check that the started intent carries an outlet list equal to a single 7L.